In group chats, when the red packet type is "1", the per-packet amount sent to the server is a raw float quotient. It can look like "3.3333333", so a 10 total over 3 packets is not a valid currency value. It should be a proper two-decimal money amount that never adds up to more than the total.

Right now, in the group-chat branch where eangbaoType equals "1", single_amount comes from Float.parseFloat(totalAmount) divided by packetCount, then String.valueOf. That gives float noise and long tails like "3.3333333". Any total that float cannot represent exactly can drift as well. A zero count yields "Infinity", which goes straight into postData. Currency wants exact decimal arithmetic and a fixed scale. Rounding up could make the packets sum to more than the total, so I round down.

I'll build a BigDecimal from the trimmed totalAmount string and divide by BigDecimal.valueOf(packetCount) at scale 2 with RoundingMode.DOWN. toPlainString then avoids scientific notation. This means "10" over 4 gives "2.50" and over 3 gives "3.33". A non-numeric total still throws NumberFormatException. A zero count now throws ArithmeticException instead of sending "Infinity", and callers may need a look to confirm they guard against it. Tests should pin down those outputs, the zero-count exception, and whitespace around the total.